Showing details for a selected holding only opens an information message with its symbol, name, shares, last trade and total value. Showing details for the portfolio itself does nothing at all. Users want both to open a chart of daily prices: the selected holding's closes, or the portfolio's daily value. Without this there is no way to see price history from the holdings view.

Today the holding overload of openDetails returns early on a null or empty selection. Otherwise it builds an SWT MessageBox with the first holding's symbol, name, shares and formatted last trade and total value, using Messages.format with "portfolio.details". The portfolio overload has an empty body, and its comment says the value chart belongs to the charts and nothing opens yet. Now that a chart window exists, both overloads should open it. ChartPanel.open(symbol) loads the stored daily history and shows only a message when there is none, so for a holding I call that with the first selection's symbol. I also skip rows whose getRowType().getValue() is negative. Those are probably summary or non-holding rows that have no symbol to chart.

For the portfolio I construct a ChartPanel directly. Its title is Messages.get("chart.value") with the portfolio name, and its data is quotes.getQuotes(null, portfolioName, ChartInterval.DAILY, 0, null, new Date()). That needs java.util.Date, and the SWT and MessageBox imports go away. I still need to confirm that the "chart.value" message key exists, and that the constructor handles an empty quote series. A test should check that the right chart shell opens for a holding row, and that nothing opens for an empty selection or a negative row type.